The file browser's Open button does not open the selected item. It moves up to the parent folder instead, and at the top of the tree it has no parent to go to. Open should enter the selected folder, the same as a double click in the list.

Today the "open" command in FileBrowserPanel.actionPerformed calls setCWD(new File(cwd.getParent())). That is a go-up action, not an open action. I am not rewriting the open logic. When an item is selected, I re-dispatch an ActionEvent from fileList whose command is the selected item, so Open follows the same path as a double click. With no selection it does nothing. While I'm in here, the button panel probably needs adding to the South region so Open can actually be seen. updateList also needs a null check, because cwd.list returns null for an unreadable directory and the loop would fail on it.

For the test, I create a temporary root with a single "songs" subfolder. I set cwd, call updateList, select index 0, fire the "open" action and check that cwd becomes songs. I'm also adding an assertion that "osd=1,2,3" keeps its three values, with the missing height left at 0.